When a cast session is connected and someone casts one source of a title from the search results, the app replaces whatever the device is playing with that single item. The queue the user built is lost, and there is no way to line a title up after the current one. Casting from search should offer the same queue choices other rows offer: play it now, play it next, or add it to the end of the queue. That way users can build a queue from search without wiping it out.

Right now castLink in the search results holder gets the current CastSession and its RemoteMediaClient. If either is missing it returns. Otherwise it builds a MediaMetadata with the title and calls queueLoad with a one-item array starting at index 0. That queueLoad is the cause: it always swaps the device's whole queue for this one link, so "play next" and "add to queue" can't happen from search.

Instead of calling queueLoad, I'll show a PopupMenu anchored on the row's itemView, inflated from R.menu.popup_add_to_queue. Its item handling goes to CastQueueMenuListener, which takes the holder, the built MediaInfo, the session's RemoteMediaClient, and 0 as its last argument. I'd rather reuse that listener than write play-now, play-next and append logic here again, so search behaves like the other queue entry points. The latest-episodes row is also being changed to send cast clicks through its own gate and onto the queue. With queueLoad gone, the MediaQueueItem and RemoteMediaClient imports can go too, and the PopupMenu import comes in.

Edge cases: I now only check the session for null, not the client. The menu is only shown when a session exists, but what CastQueueMenuListener does with a null client still needs a look. The metadata type stays 1, and the title still comes from media.getTitle(). A test should connect a cast session through the test driver, cast a source from search, and pick each menu item by its text. It should then check the device's queue titles. Play now should load the title, play next should put it right after the current item, and add to queue should append it, without dropping earlier entries.